The logging helpers in AppUtils.Log have misleading names: logDebug actually writes at info level, and logWarning actually writes at error level. Anyone reading a call site gets the wrong idea of severity. Rename them so the names match the levels they produce, across every caller.

Right now AppUtils.Log.logDebug forwards to log.info, and logWarning forwards to log.error. The call sites, such as the catch blocks in VideoStreamView that log t.getMessage() with the throwable, read as debug logging but actually emit info. I don't want to change the underlying levels, because that would silently change what shows up in existing logs. Renaming the methods to logInfo and logError makes each name say what it already does.

In VideoStreamView this is a mechanical rename in three catch blocks, and the arguments stay the same. The same rename has to reach App's "Failed to get coins intro" / "Failed to promote room" handlers and AppUtils's display-size code, where the former logWarning call becomes logError. Because the old names go away, any caller I miss will fail to compile, which probably makes the sweep self-checking. There is no behaviour to test beyond confirming that the project builds.